In the batch order dialog, a quantity whose conversion to the line's own unit has no exact decimal result makes the dialog throw when the batch is applied. The automatically filled line also sets only the ordered base quantity and leaves the line-unit quantities unset. Both paths should fill all three quantities, rounding non-terminating results, so users can apply any batch quantity without errors.

In setBatchDetails the line gets the batch's ordered amount as Antallbestilt. Antall and Antall_1 are then set to that amount divided by the line's Enhetsfaktor using the plain BigDecimal.divide. That overload demands an exact result, so a factor like 3 against an amount like 10 throws ArithmeticException, which the comment above already warns about. Separately, the branch where the auto value is greater than zero sets only Antallbestilt and leaves Antall and Antall_1 as they were. That is probably stale or empty, and out of step with what setBatchDetails produces.

I'll pass MathContext.DECIMAL128 to each division. That keeps 34 significant digits and always gives a result. A fixed scale with a RoundingMode would also work, but it would mean picking a scale, and the class gives no hint of one. I'll apply the same division in the auto branch so both paths fill all three fields the same way, and update the comment to say rounding replaces the exception. A factor of zero still throws, and I am leaving that as it is. A null Enhetsfaktor would still fail as well; that needs a look elsewhere. Tests should cover an exact case (10 / 2 gives 5), a repeating case (10 / 3 gives a DECIMAL128-rounded value instead of throwing), and the auto branch now setting Antall and Antall_1.